The success callbacks on the mobile and avatar views are misnamed. `showMessage` actually receives the newly bound phone number, and `hideUploadProgress` actually fires when the profile photo update succeeds. Both should be named after the event they report, so that presenters and activities read correctly and no one misuses them.

Right now `CodeRequest`'s success handler calls `getView().showMessage(mobile)`. `ModifyPhoneNumActivity` then treats that argument as the new number. It shows the success toast, and if the number differs from `phoneNum` it caches it under "phone_num" and posts `ModifyInfoMessage(1013)`. Nothing in that flow is a "message". `AvatarView.hideUploadProgress` has the same problem: `EditPhotoActivity` uses it to toast, post `ModifyInfoMessage(1009, photoUrl)` and finish, so it is the photo-updated callback. I'll rename them to `onMobileBound(String mobile)` and `onPhotoUpdated()`. That matches the existing `onXxx` naming on these interfaces, like `onBindMobileError` and `onUploadSuccess`. I prefer this over adding a separate callback and keeping the old names.

Each rename touches the interface, its presenter call site and the implementing activity. Any other implementers of `MobileView` or `AvatarView` still need a look, because the compiler will flag them. The behaviour stays the same. A null `phoneNum` still never equals the returned number, so that case still posts the event. Tests should check that `onMobileBound` with a different number caches it and posts 1013, and that the same number does neither.